In the shop product preferences bottom popup, tapping the "all coupons" entries does nothing. Only the close icon responds. Both all-coupon views should react to taps, so users can get from the popup to the full coupon list instead of being stuck on a dead link.

Right now initPopupContent wires only ivClose to the popup's own onClick, and the comment above onClick says exactly that: a view reaches the handler only if it was registered, and only ivClose is. The layout has two all-coupon views, tv_all_coupon and tv_all_coupon1, probably shown in different states of the popup. Neither is registered, so taps on them never arrive, whatever onClick does with their ids.

I'll register both with the popup as the listener, the same way ivClose is, instead of adding separate anonymous listeners, so all click handling stays in the one onClick. I need to check that onClick actually has branches for both ids and does the intended thing there. If it doesn't, that handling has to be added too. I'll also update the comment so it names the all-coupon views as registered. A test should tap each coupon view and check that the expected action fires, and that the close icon still dismisses the popup.